The fog-of-war class is hard to read and easy to misuse because of misleading names. The constructor and several methods call the combat map "cards" or "cardsStack". The war-room render method takes a parameter named originX that is really a uniform scale factor. The reveal method overwrites its originX argument with a half-extent. The revealer's update method is oddly named advance2. There are also redundant casts on iterator results. Clean all of this up so the code says what it means. Rendering, fading and tile reveal behaviour must stay exactly the same.

Right now the class holds a NebulaParams combat map. The constructor takes it under the name cardsStack, and two methods fetch it from CombatEngine into a local called cards. Nothing about a card stack applies here. It is the map whose bounds drive the fog grid and the fallback reveal radius. Renaming the parameter to combatMap and the locals to map keeps the meaning obvious.

In renderForWarroom, the second parameter is named originX, but it is never used as an x coordinate. The code multiplies llx, lly, width, height, each revealer's x and y, and the padded radius by it. That makes it a uniform world-to-screen scale for both axes, and the existing comment already says as much. I'll rename it to scale and rewrite the comment to say it scales both axes. The third parameter, originY, is not used in any of the render body I'm touching. I'll leave its name alone, because changing it is outside this cleanup and the signature's arity must stay fixed for callers.

In revealAroundPoint, the originX argument is copied into a Vector2f called original. Then originX itself is reassigned to the radius rounded up to whole tiles and used as the half-extent of the tile loop. That reuse is the main trap. Someone reading the loop bounds would think they are offset by the origin coordinate. I'll introduce a local halfExtent for the ceil(radius / TILE_SIZE) * TILE_SIZE value, rename the vector to origin, and leave the parameter untouched. I considered just renaming the vector and keeping the reassignment, but that keeps the same confusing dual meaning. A separate local costs nothing.

Revealer.advance2 has no sibling advance method that the name would need to avoid. It simply forwards to fader.advance. I'll rename it to advance and update both call sites in the update loop, the paused branch passing 0 and the normal branch passing amount. Since Revealer looks like an inner class only used here, I don't expect other callers. Still, I should search the project for advance2 before committing. The casts on iter.next() for Revealer and Ship are redundant because the iterators are already generic, so they go. So does the (float) cast on Math.max of two floats.

Edge cases are about preserving behaviour exactly. The half-extent rounding must still use Math.ceil and TILE_SIZE. The distance check must still compare against the unmodified origin. The paused logic must keep calling advance with 0 when the revealer is not fading in. The fallback reveal keeps the 1.41 factor on the larger half-dimension. None of the arithmetic changes; only names do.

A test should pin down that revealAroundPoint marks the same tiles visible as before for a non-zero origin, say origin (2000, -1000) and radius 3100. Tiles should be marked inside the 3500 half-extent square only where within the radius of the true origin. Renderer output is harder to check, but a quick visual comparison in the war room at a couple of zoom levels would confirm the scale parameter still applies to both axes.